In the places grid, a type whose tile has no image URL ends up with an empty circle. The icon set as android:src in the layout is cleared instead of staying as a placeholder. That tile should keep showing the layout's image until a real URL is given, so no tile looks broken.

CircularNetworkImageView extends Volley's NetworkImageView and only clips drawing to a circle. When NetworkImageView lays out or loads with no URL, it falls back to its default image or to nothing. Nothing sets a default here, so the drawable that the inflater set from android:src gets wiped. Setting a default resource id at each layout or adapter would repeat the icon in code and could drift from the XML. Instead, in the (Context, AttributeSet) constructor, after super has applied android:src, I pass getDrawable() to setDefaultImageDrawable. The layout then stays the only source. If a layout has no src, getDrawable() is null and the view still shows nothing when there is no URL. The other constructors still need a look, and so does whether the project's Volley version has setDefaultImageDrawable.

A test should open the places grid with the cafe type active, let the main looper settle, and assert that the tile's type_image has a non-null drawable.